The network tasks compare HTTP status codes against bare numbers like 200, 204, 400, 401 and 404, and they check token-refresh replies against the literal "unauthorized_user". The same values are copied across many files. We want every task to take these codes and the marker from one shared place so the meanings read clearly and stay in sync. Behaviour must not change.

In the combined device-position task, the failure path checks `responseCode == 204 || responseCode == 404` and then resets the user's counts through `RealmManager.updateCount`. The token-refresh callback tests `refreshToken.contains("unauthorized_user")` to decide between `CommonMethods.logoutUnauthorizedUser` and saving the new bearer token. Sibling tasks such as GetDeviceExtraDataTask, GetDevicesTask, GetParkingDevicesDataAsync, GetNotificationTask, GetGeofenceTask, GetParkingModeAdditionalSettingsTask and SendLoadUnloadTask repeat the same numbers and the same string. A typo in any copy would fail silently. I want named values on `RequestInterface`, which the tasks already know as the request contract: `NO_DATA_ON_SERVER`, `NOT_FOUND`, `RESPONSE_SUCCESS`, `BAD_REQUEST`, `UNAUTHORIZED` and `UNAUTHORIZED_USER`.

In this file that means importing `RequestInterface` and swapping the 204/404 check and the refresh-marker check over to those names. I could put the values in a separate constants class, but `RequestInterface` is already where request-related definitions are shared. The values must match exactly: 204, 404, 200, 400, 401 and "unauthorized_user". If they are compile-time constants, the compiled comparisons come out the same. Since the `RequestInterface` declarations probably change alongside, that still needs a look. A test should pin that 204 and 404 reset the counts while other codes keep them, and that a refresh reply containing the marker logs the user out.